The Android map bridge code is full of needless noise. Values decoded from JS props are held as Any? and then cast back to their real type. There are redundant casts and explicit type arguments, unchecked-cast suppressions, and local names that shadow parameters or misdescribe their values. I want this cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In this marker class, the icon and coordinates setters round-trip the ReadableMap through JSON with MoshiParser. They store the result in a var typed Any?, then cast it with parsed as RVLMarkerIcon? or parsed as RVLLocation? before calling loadIcon or onCoordinatesSet. The cast only exists because the local was declared too loosely. The value assigned comes from fromJsonString with the concrete class, so I can declare parsed with the target type and call parsed?.let directly. I keep the try/catch and the Log.w on failure exactly as they are. A decode failure still leaves parsed null, and nothing gets loaded or set.

The same pattern appears in the view manager's setCenter and updateCamera, so I fix those alike. I also drop the View cast in getChildAt and the explicit type arguments on markerMap.remove. The unchecked casts in HereMapView go too. I probably need to check that fromJsonString's signature infers those types without the casts. Misleading local names get renamed: the shadowing index, the ret helper variable, the near/far bounds names, and boxWidth, which is really a half-width. A test should confirm that valid icon and coordinate maps still reach loadIcon and onCoordinatesSet, and that malformed maps are logged and ignored.